The main window class no longer compiles against the reworked storage and project layer. Several calls it makes use old names or old shapes: the project-template lookup, the project registry lookups, the all-days lookup, the stored-queries lookup, the change notification after login, and the type of the application storage object. Creating a new project also still relies on the old single-step dialog flow. The window should build and behave as before: same project combo, keyword list, template dialog and new-version check. A new project should come out with the search engines, keywords and websites entered in the dialog.

Today UserInterface calls into storage using names and argument types that the storage side is replacing. It fetches templates with getProjectTemplates, refreshes the project combo through openStorage or through getProjects cast to QueryContext, and asks the project for GetAllDays with a Transaction cast. After a user logs in it calls notifyDatabaseChanged on the project. It holds Application.GetStorage() in a variable typed ApplicationStorage, and it treats GetStorage().getQueries(null) as a plain Collection. All of these need to follow the new storage API so that the class compiles again.

Most of the work is mechanical renaming. The template lookup becomes getProjectTemplateList. Every project-registry access goes through getProjects((DatabaseAccess) null), both in the combo reset and in the category listener. GetAllDays takes a DatabaseAccess cast. The post-login notification becomes notifyFlagsChanged(info). The storage variable in the new-version check becomes AwebrankApplication. Once those uses are gone, the QueryContext, Transaction and ApplicationStorage imports serve no purpose, so I drop them. I could keep a thin wrapper that maps old names to new ones, but the related project and loader code is already moving to the new names. A shim here would leave two vocabularies in place for no real gain.

The keyword list needs actual logic rather than a rename. getQueries now returns a QueryResultSet instead of a Collection. The list should still show every stored keyword, so I build one collection from GetActiveQueries and then add GetInactiveQueries to it. The existing comment says a null collection leaves the list empty. I keep that behaviour by leaving kwCollection null when the result set is null, so the existing null check before the loop still covers it. Taking only the active queries would be simpler, but the old lookup seems to have returned everything stored, and dropping the inactive queries would quietly shrink the list.

The new-project path changes shape. The dialog now opens with showNewProject. SetNewProject no longer takes every dialog field directly. Instead I create the project under the chosen name with empty lists, then apply the search engines, queries and domains through UpdateProject(dlg.getSearchEngineComponents(), dlg.getQueryComponents(), dlg.getDomainComponents(), false, false). That is the same route an edited project takes, so the two paths share one way of writing those parts. The alternative was to keep pushing every field into the creation call, but that duplicates logic the update path already owns. I still need to check the argument order of the new SetNewProject call against its declaration. I also need to check that the notes, owner, tags and category from the dialog still reach the project, since they are no longer read from the dialog here. Finally, ok must still be returned unchanged when the dialog is cancelled.

Other code has to move in step. The Project class is switching its template getters to renamed storage methods and changing the argument it passes to the chooser-dialog constructor. The loader is renaming its hooks. The DatabaseAccess overloads of getProjects and GetAllDays, and the notifyFlagsChanged method, must exist on the other side. I should grep for remaining callers of the removed names in the files I cannot see change.

A test should check four things. The keyword list includes both active and inactive stored queries, and it is empty when storage returns null. Creating a project through the dialog produces a project with the entered search engines, keywords and websites. The project combo still lists every accessible project under the all-category selection. The new-version dialog still honours the stored ShowNewVersionDate value, where 0 means no suppression.